The security home screen registers an alarm-triggered observer with observeForever and never removes it. The coroutine scope it launches jobs into is also left running when the screen is destroyed. After the activity is destroyed, the observer keeps holding the activity and can still try to open the alarming page from a dead screen. Background jobs can also keep running. On destroy the screen should stop reacting to alarm changes and stop its in-flight coroutine work. It should still react to alarms while stopped, as it does today.

Right now the activity calls observeForever on the view model's alarm-triggered LiveData with an inline lambda. Because it is observeForever, nothing detaches it, and the lambda captures the activity through openAlarmingPageAction. The view model may outlive this activity, for example across a configuration change. In that case the observer keeps a destroyed activity reachable and keeps firing. onDestroy currently only cancels countDownTimer. The class delegates CoroutineScope to CoroutineScopeHolder, and its header says only a family change cancels that scope, so jobs launched by the activity can outlive it.

I keep observeForever on purpose. The comment says the alarming page must open even while this screen is stopped, so a lifecycle-bound observe(this) would change that behaviour. Instead I need an observer reference I can remove. I hold it in a private field and pass the same instance to observeForever and to removeObserver in onDestroy. An inline lambda can't be removed because I would have no handle to it. In the same onDestroy I call cancel() on the delegated scope.

The class comment says jobs launched into a cancelled scope never run. If CoroutineScopeHolder really hands out a fresh scope after cancellation, as I expect, cancelling in onDestroy does no lasting harm. I still need to check that holder and reword the class comment to match. A test should destroy the activity, then post true to the alarm LiveData and check that no alarming page opens. It should also check that the LiveData has no observers left and that a job launched before destroy is cancelled.